When the invoice-making screen is recreated, for example after rotation or a configuration change, the products, terms and customer already picked disappear from the UI, even though the view model still holds them. Users lose sight of their work in progress. The screen should show the existing selections straight away when it is rebuilt.

Right now `setupRecyclerView` builds `SelectedProductListAdapter` with an empty `arrayListOf()` and `TermsListAdapter` with an empty `ArrayList()`. Both adapters then rely on later `updateList` calls to get rows. When the activity is recreated, `makeInvoiceViewModel` survives with `selectedProductList`, `selectedTermList` and `selectedCustomer` still filled. Nothing pushes them back, so the lists and customer section come up blank. Probably the observers only fire on new emissions, or the selections live in plain fields and not in observable state. That needs a look in `subscribeObservers`.

The lightest fix is to seed each adapter from the view model. I pass copies with `ArrayList(...)` so the adapter never shares the view model's list instance. For the customer, I call `handleCustomerInfoUI` after setup when `selectedCustomer` is non-null. That call goes before `subscribeObservers`, so any later emission still wins. I'd rather not re-emit through observers, because that could re-trigger side effects such as fetching.

Edge cases: on first launch the lists are empty and the customer is null, so behaviour is unchanged. The adapter comment needs updating to match. A test should rotate with items, terms and a customer selected, then assert all three are still displayed.